Two problems show up at the end of a season. First, the best world player award ('BWP' in Palmares) is scored wrongly. Red cards are meant to count against a player, but in the current formula they raise his score, so a player who was sent off can beat a cleaner rival. The penalty should be yellow cards times two plus red cards times three, all taken off the score. Second, the screen keeps the device awake after the activity is paused, which drains the battery. The keep-awake hold should be released when the activity pauses.

The BWP award is a single INSERT…SELECT. It scores each player as Calidad plus GolesTemporada times two, minus the card term. Right now the card term is (TarjetasATemporada * 2) - (TarjetasRTemporada * 3). Because that whole term is subtracted, the red-card part gets negated twice. Each red card therefore adds three points instead of taking three away. It is a sign error inside the parentheses, and the fix is to make the inner operator a plus, so both kinds of card are subtracted.

I am keeping everything else in the query as it is. That covers Calidad, the double weight on goals, the ESPANA2x league exclusion, ORDER BY PTS DESC and LIMIT 1. Only the card penalty changes. The TWS query just above ranks by goals alone and does not need touching. One edge case is a tie in PTS. LIMIT 1 picks one row with no tiebreak, and that was true before too. A test should use two players with equal Calidad and goals, where one has a red card. The cleaner player must win BWP. A second case with yellow cards only should give the same ranking under the old and new formulas.

For the awake handling, _activity_pause currently just returns. I will call mostCurrent._awake.ReleaseKeepAlive() there, so the hold does not outlive the visible activity. I still need to check that _activity_resume, or wherever _awake is first acquired, calls KeepAlive again. Otherwise the screen could dim after the user comes back. The release runs whether or not userclosed is true, which fits both closing and backgrounding. A manual check is enough here: background the app and confirm the screen times out normally.